The quiz feedback card's heading sets its weight through an unclear reference, `f3.t_2.k`, and not through the standard Compose font weight. Other screens already refer to weights in several inconsistent ways. The heading should stay bold on top of the `displayLarge` style and should read as the standard bold weight, so it matches the rest of the app's typography and is easy to maintain.

Right now `QuizFeedbackCard` builds `headingStyle` by copying `displayLarge` from the consumed `Typography`. It overrides only the font weight, passing `f3.t_2.k` with the 16777211 mask, and then renders the heading with `TextKt.b` and `onSurface` colour. Nothing in that name says which weight it is. Across the project, weights come from several unrelated holders: `f3.FontWeight` constants in `AppTypography`, `FontWeights.hintWeight`, `font.FontWeight`, and `FontWeightSpec`. I'm moving everything onto `androidx.compose.ui.text.font.FontWeight`. In `AppTypography` the bold Sora resource is paired with `FontWeight.k`, and that becomes `FontWeight.Bold`, so here I use `FontWeight.Bold` too and import that class.

The copy call, its mask and the other arguments stay the same, so only the weight reference changes. I'm not swapping in a different text style, because `displayLarge` has to remain the base. `QuizInputCard` copies the same style in the same way, so its title gets the same edit. I still need to check that `t_2.k` really is the same bold as `FontWeight.k`. A test should confirm that the heading style's font weight equals `FontWeight.Bold` and that the other style fields match `displayLarge`.